The agent home of the AI search shortcut is meant to show a small red dot at the top end of its toolbar menu until the user adds the shortcut. That dot is the prompt that invites adding it. Nothing checks this today. The answer-stream test confirms that the server's recommended words appear on the home, but it never looks at what the menu draws. The menu could lose its dot, or show a large red area, or draw the dot in the wrong corner, and no test would fail. The test should catch all of these.

The test runs on a zh-rCN phone with the ChinaPhone shadow and a local server. It opens the AI home, waits until the recommended words "How tall is the tower" and "Best noodles nearby" show, and then types a question and searches. Nothing about the toolbar's menu is examined. The class comment describes the home only in terms of its recommended words. The missing piece is simply a check that, before the shortcut is added, the menu's background is a small red dot at its top end.

The dot is the menu's background drawable, not a child view, so I can't find it by id or text. I have to draw it and look at pixels. To find the menu, I loop over the children of R.id.toolbar and keep the one that is an ActionMenuView. I set the background's bounds to the menu's width and height, draw it onto an ARGB_8888 Bitmap through a Canvas, and scan every pixel. A pixel counts as red when its alpha is above 128 and its red channel is above 200. Each such pixel must sit where x is at least half the width and y is below half the height, which is the top-end quarter. The total red count must be greater than zero and less than a twentieth of the area. Zero would mean the dot is missing. A large share would mean the whole background is red rather than a dot.

I could instead check the drawable's class or a tag on it. That would only pin down how the dot is built, not what it looks like. A pixel check survives a change in how the dot is built. Robolectric's default graphics mode doesn't really rasterize, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for getPixel to return real colours. That requires imports for Bitmap, Canvas, Color, ActionMenuView and the GraphicsMode annotation.

There are edge cases. Under zh-rCN the layout is probably left to right, so "top end" is the right half. An RTL locale would flip this, but this test doesn't cover one. If no ActionMenuView is found, menu stays null and the test fails with a null pointer. That is a crude failure, but it still reports the problem. A menu of width or height zero would make createBitmap throw, which is also a failure. Anti-aliased edge pixels of the dot may fall below the thresholds. That is fine, because the count only needs to be non-zero. The alpha cut keeps a faint tint from counting as red. I also update the class comment to mention the red dot.

Once the checks pass, I save the toolbar as target/aiso-home-toolbar.png through the existing ResultTagTapTest.save helper, so someone can look at the image directly. Reusing that helper keeps this file from gaining another bitmap writer. Its exact behaviour still needs a look before I rely on it.

The test should pin down three things: the dot exists, it is confined to the top-end quarter, and it stays small. It does this through the pixels the user would see, before the shortcut is added. The rest of the flow is left unchanged: the search button asks the answer page, the streamed answer shows with its references, and the error, thumbnail, like and copy checks come after.